In the generated abandoned plant, one of the connecting block kinds (panes, bars or walls) stays in its default, unconnected shape after generation, so it looks like a bare post beside its neighbours. Every pane, bar and wall in the structure should connect to its neighbours once the chunk has finished generating.

Right now the piece places each non-null state from `at(x, y, z)` with `m_73434_`. It queues a block for the chunk's post-processing only when the state is `Blocks.f_50185_` or `Blocks.f_50609_`, and only when the world position from `m_163582_` lies inside `chunkBox` (`m_71051_`). The queued blocks get their shape updated against neighbours later. Every other block keeps the state it was placed with. `Blocks.f_50183_` is a connecting block the layout uses, but it is not on that list, so it never gets a shape update and never connects.

I keep the whitelist and add `f_50183_` to it, then update the comment so it says panes, bars and walls. I don't queue every block, because that spends post-processing work on blocks whose shape never depends on neighbours. I also don't try to fix shapes at placement time, because neighbours in chunks that haven't generated yet aren't there to connect to. The `chunkBox` check stays as it is, so a block outside the current box is left for the pass that covers its own chunk.

A test should generate the structure and check that `f_50183_` blocks next to solid blocks or to each other have their connection sides set, including ones that sit right on a chunk border. I should probably also check whether the layout uses any other connecting block that is still missing from the list.